The dialog constructors in TipDialog, DeleteLrcDialog, RelateLrcDialog, MusicModifyDialog, MusicDetailDialog and the LyricSearchDialog helpers take a boolean named only "flag". It decides whether the custom dialog style or the default theme is used, but the name says nothing. Callers have to read each constructor to learn what true means. A name that says what it does is wanted.

Today each of these constructors passes `flag ? R.style.dialog : 0` to the Dialog superclass. So true picks the custom style and false falls back to the theme default. TipDialog's comment even has to explain this ("flag selects the custom dialog style"). LyricSearchDialog only threads the same boolean through show, showResults and relate to RelateLrcDialog and DeleteLrcDialog, and its doc refers to "flag". I rename the parameter to useDialogStyle everywhere it appears and update the two comments that mention it.

I considered replacing the boolean with an enum or a style resource id. That would change every caller's signature and probably touch call sites I would still need to check. A rename keeps the call sites compiling unchanged, because Java parameter names are not part of the signature. Behaviour stays identical, so there is nothing new to test beyond confirming the project still builds.